The tool screen tests (large files, clipboard manager, device info) launch each activity directly with a hand-built Intent. They never go through the tools tab rows a user actually taps, so a broken row, wrong position or wrong target would go unnoticed. These screens should be opened the way a user reaches them, from the home screen's tools tab.

Right now `open` in ToolScreensTest calls `Robolectric.buildActivity` with `new Intent(app, screen)` and sets it up. The only thing tying it to the tools tab is a doc comment describing what the rows are supposed to do. The other screen tests (app manager, private album, notification clean, WeChat/QQ, about, settings) are moving to the shared `FromHome` helper. Each of them taps a real view or list row on a home tab and then opens the activity from the resulting start. This file should do the same, so every tool screen is reached from its real row in `lv_more_tools`.

The three screens map to row positions: large files is 0, clipboard manager is 2, and device info falls through to 3. Position 1 is the private album, which its own test already covers. I will pick the row with a conditional on the class rather than adding a parameter, because `open(Class)` keeps its current callers that way. Once that is done, the `Robolectric` import is no longer used. The idle on the main looper stays in place after opening. If a row position is wrong, the tests should fail because the started activity doesn't match `screen`. That check is probably inside `FromHome.open`, so it is worth confirming there.